The carousel item's field that stores an audio source's id is named `sortOrder`. Yet it is compared with `AudioSource.sourceId`, used as an index into the streaming-source names, stored as the focused source id, and checked against input-source codes. The name misleads readers and tests. The field should be named for what it actually holds.

Every use of `CarouselItem.sortOrder` treats it as a source id. `CarrouselActivity` compares it with `source.sourceId` before copying a label. It indexes `streamingSources` with it, passes it to `setFocusedSourceId`, assigns it to `lastSelectedSource` and `lastClickedSource`, and compares it with `InputSource.TV.getCode()`. No call site I can find treats it as an ordering. So I rename the field and the constructor parameter to `sourceId` rather than adding a second field or adding comments to explain the mismatch. This is a pure rename with no behavior change. Anything else that constructs or reads `CarouselItem` probably needs a look for lingering references.

In `CarouselJobsTest`, the `tapSource` and `item` helpers look items up by `sortOrder == sourceId`. They have to follow the rename or the test won't compile. Their matching logic stays identical. The existing tests should pass unchanged, since they already locate items by source id.